Every time the personal BLE service runs its connect routine, it registers another listener with the FitnessService, and none is ever unregistered, even after the service is destroyed. Old listeners keep firing, so a single dropped suit connection is reported several times. Each connection the service makes should be reported once when it drops, and a destroyed service should stop hearing FitnessService events.

Right now, at the end of the connect routine in BlePersonalService, a new anonymous FitnessService.ServiceListener is passed straight to addServiceListener. No reference to it is kept, so nothing can ever remove it. Each call stacks one more listener, and onDestroy only calls super. Every stale listener still reacts to onBleStatusChanged, so one disconnect produces duplicate handling, and the destroyed service stays reachable through the singleton. I'll keep the latest listener in a field. Before building a new one, I remove the previous one from FitnessService, then add the new one. onDestroy also removes it. The first time through the field is null, so removeServiceListener probably needs to tolerate null; I'll check that. A flag that registers only once would be the other option, but replacing the listener keeps it tied to the latest call.

The connect screen activity has the same leak from registering in onCreate, so it gets the same store-and-remove treatment in its onDestroy. The test should make the service connect more than once with FitnessService's own ticking stopped, drop the connected suit each time, and assert that the toast count rises by exactly one per drop. A second test should destroy one connect screen, open another, disconnect a suit, and confirm that only the open screen's toast appears.